The game info tab of the game centre no longer compiles against the reworked game centre code. The voting item's constructor now takes differently named parameters. The odds live-update interval is no longer the type the polling timer expects. The empty "no ads yet" starting values for the native and banner ad streams no longer resolve cleanly. The tab should build again and behave as before: content shows before any ad loads, odds refresh on the configured interval, and the voting card gets the same data.

Today `GameInfoPresenter` combines six streams with `Func6(this::mapData)`. Two of them are the native and banner ad loaders, each seeded with `startWith(listOf())` so that `combineLatest` can emit before any ad arrives. The odds stream polls with `Observable.interval(0, config.liveUpdateInterval, TimeUnit.SECONDS)`. The voting card is built as `GameInfoVoting(sponsorUrl = ..., homeVotes = ..., predicted = ..., ...)`. Other code has moved on. The voting item's parameters are now `sponsorLogo`, `game`, `homeTeamScore`, `awayTeamScore`, `userVote`, `result`, `predictionStatus` and `votingResult`. The interval setting is probably an `Int`, which Kotlin won't widen to the `Long` that `interval` needs.

I'll keep each fix as small as possible. For the ads, I'll type the seed explicitly as `listOf<NativeAd>()` and `listOf<AdManagerAdView>()`. RxJava 1 has both `startWith(T)` and `startWith(Iterable<T>)`. A bare `listOf()` leaves the compiler to guess, and it may pick the iterable overload. That would prepend nothing, and the screen would wait for ads. The typed empty list is exactly `T`, so the stream starts with one empty list. For the interval, I'll call `toLong()` at the call site rather than change the config type, since other code probably reads it too. For the voting card, I only rename the arguments. Each one keeps its source: `predictWinner.home` and `away` as floats, `prediction?.predicted`, `game.outcome`, the status and `predictWinner`.

A test should pin down three things. First, the presenter hands data to the view before either ad loader emits. Second, odds are fetched at once and then every configured number of seconds. Third, the voting item gets each value in the right field, and the home and away scores are not swapped.